The smart space list's view callbacks have names that don't match what they do. appendList actually clears and replaces the list, and showSearchResults appends a page. showEmpty, finishRefresh and finishLoadMore each end a different refresh-layout state than their names say. getPageIndex returns the item count. The names mislead anyone reading the presenter's paging logic. The goal is for each callback's name to say what it does, with no change in behaviour.

Today the activity's showEmpty ends the pull-to-refresh, finishRefresh ends a load-more, and finishLoadMore marks that there is no more data. appendList clears the adapter and refills it. showSearchResults adds a page to the existing items. getPageIndex returns adapter.getItemCount(). The presenter picks the callback by type: TYPE_1 shows the list, TYPE_2 reloads, and anything else appends. Its TYPE_3 check compares the list size against pageIndex+20. The bodies are correct; only the names are off. So I rename each method after what its body already does rather than moving bodies between names, which keeps every refreshLayout call in place.

The SmartSpaceListContract.View2 interface and SmartSpaceListPresenter need the same renames. The presenter must map onto the new names so each branch calls the same body as before. Any other implementer of View2 probably needs checking too. A test should confirm that reload, load-more and the no-more-data path trigger the same refreshLayout calls as before.